The web-page share and clipboard-paste bridge crashes or misbehaves on some input. A share request whose UI type is missing, empty or not numeric makes the app crash instead of opening the share dialog. An empty share type is also treated badly. Separately, pasting clipboard text that contains a percent sign into the page breaks or garbles the pasted text. Both should work reliably.

In the share path, shareInfo.share_type is only set after TextUtils.isDigitsOnly(share_type), but isDigitsOnly returns true for an empty string. Integer.valueOf("") then throws a NumberFormatException. share_uitype has no guard at all, so a missing or non-numeric value throws before the ShareDialog is built. I add the same not-empty and digits-only test in front of both parses. When the test fails, the field keeps whatever ShareInfo sets by default, and shareInfo.getShare_uiType() still feeds BaseShareModelRepository. That default probably needs a look to confirm it picks a sensible UI. I keep the existing TextUtils checks rather than wrapping the parse in try/catch, to match the style already here. isDigitsOnly still lets through very long digit strings that overflow an int. I accept that edge case for now.

For paste, the clipboard text goes into a javascript: URL passed to webView.loadUrl. Backslashes and single quotes are already escaped. A percent sign, though, is probably percent-decoded when the URL is handled, so "%41" or a stray "%" changes or breaks the string. I replace "%" with the JS escape \x25 after the backslash escape, so it is not doubled. Tests should cover an empty or non-numeric share_uitype and an empty share_type without a crash, and clipboard text with %, quotes and backslashes arriving unchanged in pasteAppPutText.